The daily login screen and its parts still call the home and core helpers by their old names and signatures. The reward popup, the image-with-count composable, the daily login item, the status-bar helper and the shared view model's completion flag have been reworked, and this screen no longer lines up with them. The screen should go on behaving exactly as it does today: it tints the status bar, marks daily login as completed after a claim, shows the reward popup and renders the daily grid. It should do this against the current APIs, so the home module compiles and the code stays consistent.

Right now DailyLoginScreen imports ShowRewardPopup and passes the claim message as `message`. It calls a free function setStatusBarColor with `activity` and `colorInt` arguments and a free getColorFromResource(it, ...). It sets the completion flag through sharedViewModel.setDailyLoginCompleted(completed = true). It hands `viewState` to the view composable. The shared pieces have since moved to Compose-style naming and extension functions. The popup is now SpinRewardPopup with a `title` parameter. The status-bar helper is an Activity extension that takes `color`, and getColorFromResource is an extension too. The view model exposes dailyLoginCompleted as a plain settable property. The view composable now takes `state`. The screen breaks because its call sites are out of step, not because its logic is wrong.

I'll update each call site and leave the behaviour alone. The activity null check stays, so a detached screen still skips the tint. The ordering in the claim coroutine stays the same: the one-second delay, showing imageCoinsBg, raising popupFlag, setting the flag, then tryEmit on dailyLoginEvents. tryEmit still doesn't suspend, so delivery still depends on the flow's buffer. I'm not fixing that here. Adding compatibility aliases under the old names is another option, but it would keep two names for each helper alive, so I'd rather move every caller over.

The sibling files change along with this one. DailyLoginItem switches to ImageAndCount with `imageRes`. DailyLoginView calls DailyLoginItem with `reward` and `showBigCoin` and needs a BigDecimal import. Other callers of the old names elsewhere probably need the same treatment, and I should check for them. A test should pin down three things: a successful claim sets dailyLoginCompleted to true and emits on dailyLoginEvents, the ClaimSuccess popup shows the message as its title, and the status bar gets gray_status_bar.